The app opens its SharedPreferences files with a bare literal 0 as the mode. This happens in the settings screen, altimeter, barometer view, logger service and app rater. A reader has to know that 0 means private access. We want every call to state the intended private mode by name, so the code reads clearly and lint stops flagging it.

In SettingsFragment, the reset-calibration and rescale click handlers each call getActivity().getSharedPreferences("zentario.android.antiquebarometer", 0) and then commit a boolean request flag. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is only that the number hides the intent. I'll pass Context.MODE_PRIVATE instead. That requires importing android.content.Context here, since the class extends PreferenceFragment and doesn't get the constant by inheritance.

This is a readability change with no behavior change, so it should be applied everywhere the app opens a preferences file with 0. That covers AltimeterFragment, BarometerView, BaroLoggerService (two spots) and AppRater's "apprater" file. I'm not changing the file names, keys or commit calls. The split commits in AltimeterFragment stay as they are. The flags stay request markers that some other reader must clear. A test doesn't need new assertions. Existing checks that "reset_calib" and "rescale" land in the named file should still pass, and the build should compile with the new import.